The ping-queueing runnable lives in a third-party package under an unclear name, I_2, and our own ad code has to reach into that vendor namespace to log pings. It should be an app-owned class with a descriptive name in app.ads, so callers read clearly and stop depending on foreign packages.

Today PingManager imports com.google.android.gms.internal.ads.I_2 and builds it in two places. In enqueue it uses kind 3 with a delay of 86400000L. In the scheduling path it uses kind 4, with a delay of at least 1000 ms, and runs it through ThreadUtil.execute. AlertState and InterstitialManager also build it, with kind 5, to log lines. The class is ours in behaviour: it takes an owner, payload, delay and kind and dispatches on kind. Only its name and package are misleading. I'll move it into app.ads as PingQueueTask and keep the fields, the constructor signature and the run logic exactly as they are. That makes this a pure rename, not a redesign such as splitting it per kind, which would risk changing behaviour.

Every call site needs its import or fully qualified name updated. I also need to drop the now-unneeded import of app.ads.PingManager inside the moved class. I should search the project for any remaining I_2 references, including reflection or keep rules, which probably exist somewhere. A test should confirm that each kind (3, 4, 5) still routes its payload and delay to the same handling as before.